In the referees browser, typing a referee's acronym in the Acronym filter does not bring up that referee. The Acronym result column shows referee acronyms, so a search such as "MR" should list the matching referee, Rossi, and only that one. A second problem is that when the browser fails to initialise, because of a database, RMI or lookup error, the failure is silently ignored and construction carries on with no view. Such a failure should stop construction with a clear, logged error. The fix should come with a test that filters by acronym and checks the result.

Today the Acronym filter in DbWinWot builds its DbbSqlChunk against BrowserConfig.usersTable_. A comment right next to it notes that the Acronym result column comes from refereesTable_. So the filter constrains a different table from the one the user sees, and the query does not return the referee whose acronym was typed. The direct fix is to point the chunk at BrowserConfig.refereesTable_, so the filter and the column agree. I will keep the label "Acronym", the column name "acronym" and the opLike operator as they are. The other fix the code suggests is to leave the filter alone and rely on how the tables are joined. That would keep the mismatch the comment already flags, so I prefer to fix the table reference.

In the same constructor, the catch blocks for ObjectIOException, RemoteException, MalformedURLException, NotBoundException and SQLException are empty. After them, getContentPane().add(view_) may run with view_ still null, as the existing comment admits. I will make each catch log through stdlog_ and throw a RuntimeException that wraps the cause. Construction then fails loudly, and view_ is always assigned when it is added, so that comment gets updated too.

For the test in DbWinTest, I first wait for the initial four rows. I then find the JTextField that follows the "Acronym" JLabel by walking the container tree, since there is no direct accessor. I set its text to "MR" and call the field's key listeners with a KEY_RELEASED event, so the pattern widget picks up the value. Next I fire the query on the DbbView and poll until getRows() is 1 or 30 seconds pass. The test checks for exactly one row and that printTable contains "Rossi". An overall timeout stops it from hanging, and win.dispose() in a finally block cleans up.